The view-binding classes look up their views through a nested `ViewIds` class inside `R`, either with `R.ViewIds` or with an import of it. That is not where the standard view ids live. Every binding should reference `R.id` instead, so the lookups resolve against the normal generated ids.

In this binding, `bind` walks the views in order: `backArrowView`, then the cast of the root to `LinearLayout`, then `tab_Layout`, then `view_pager`. Each id comes from `ViewIds`, imported as `com.norvinor.gamebox.R.ViewIds`. The other bindings (app manager, game demand, history, notice, and the `FragmentAiwuTradeBindingImpl` id map) do the same, some through the import and some as `R.ViewIds`. The fix is to point every lookup at `R.id` and drop the `ViewIds` import. That keeps each file with just the single `R` import and matches how view binding normally resolves ids. I could have aliased `ViewIds` to `id`, but that would leave a nonstandard name spread across many files.

Only the qualifier changes. The id names themselves stay, including the underscore forms like `tab_Layout` and `view_pager`. The lookup order and the `missingId` break logic stay as well. Other bindings probably also still use `ViewIds`, so I need to search the whole project. A test should check that inflating each layout binds without an NPE and that a missing view reports the right id name.